The signed-configuration verifier in the identity package does not build. It constructs the replay claim and the verified result with property names those types do not have. It also calls helpers that nothing defines: the failure thrower (which the canonicalizer needs too), the validity-times holder, the id, key id and nonce format checks, the signed-message builder, timestamp parsing and overflow-safe addition. I want the verifier to compile and behave as written. Failures should raise the existing coded exception, and the bytes an issuer signs should be fixed and reproducible, so that signatures verify the same way everywhere.

The verify path in SignedConfigurationVerifier checks the envelope, records a replay claim and returns a VerifiedSignedConfiguration. It builds SignedConfigurationReplayClaim with configurationId and messageSha256, but that data class declares envelopeId and signedMessageSha256. The result uses id, canonicalPayloadUtf8 and configurationSha256Hex. I will rename those to envelopeId, canonicalPayloadJson and payloadSha256. The result type probably declares those names already, but I still need to check it. The unchanged tail of the class also returns ValidityTimes, and the canonicalizer calls signedConfigurationFailure. Neither is defined, so the package cannot compile until these pieces exist.

I will put the missing pieces at the bottom of this file as top-level declarations instead of inside a companion object. The canonicalizer is a separate object that needs signedConfigurationFailure, so that helper has to be internal at top level. It returns Nothing, which lets call sites use it as an expression. ValidityTimes, the three regexes and canonicalTimestamp stay private to this file. signedConfigurationSignatureMessage is internal, so tests in the module can rebuild the exact bytes a signer produces.

The signed message is fixed as follows. First comes the domain label "LINKD-SIGNED-CONFIGURATION". Then come version, id, keyId, audience, nonce, issuedAt, notBefore and expiresAt, each on its own line with a trailing newline, encoded as UTF-8. The envelope's canonical payload bytes follow. Every envelope field except the signature is covered, and the label keeps these bytes apart from anything else the same key might sign. The format checks are a lowercase UUID for the id, 1 to 64 characters of letters, digits, dot, underscore or hyphen for the key id, and 22 to 128 URL-safe characters for the nonce.

canonicalTimestamp parses with Instant.parse and turns a DateTimeParseException into SIGNED_CONFIG_TIME_INVALID. It then requires the input to equal Instant.toString() of the parsed value. So "2024-01-01T00:00:00.000Z" is rejected even though it parses, because the printed form drops the zero fraction. An instant too far out for epoch milliseconds throws ArithmeticException in toEpochMilli, and I map that to the same code. safeAdd checks the sign bits of both operands against the sum. On overflow it returns Long.MAX_VALUE rather than wrapping, so adding a skew to a far-future time cannot come out negative.

Outside this file, the canonicalizer's strict UTF-8 decoding relies on signedConfigurationFailure being visible across the package, which an internal top-level function gives it. Any callers or tests that read the old result property names need updating. The replay store implementations should be checked to confirm they use envelopeId and signedMessageSha256 when they compare claims.

Tests should pin down the exact signed-message bytes for a sample envelope, including the trailing newline before the payload. Timestamp tests should cover a valid Z instant, the ".000Z" form, garbage text, and a year beyond the millisecond range, with all but the valid instant checked for SIGNED_CONFIG_TIME_INVALID. safeAdd should give Long.MAX_VALUE for Long.MAX_VALUE plus one and the plain sum for ordinary values. A full verify round trip should show the claim carrying the envelope id and the message hash, and the result carrying the canonical payload and payload hash.